Some names in the astro screens are vague or redundant, which makes the code harder to read. The header height variable has a meaningless name. A window local just re-copies a property. The fragment's companion and request type use odd aliases. Give them plain, clear names, with no change in behaviour.

In AstroActivity, the header height is computed as 75% of screenHeight and stored in a local called height1. That name says nothing, so I want headerHeight, which matches the comment above it. Further down, a local `val window = window` only shadows the Activity's own window property. It adds nothing, so dropping it lets window.addFlags resolve to the property directly. SearchActivity has the same shadowing line, so it should get the same cleanup to stay consistent.

AstroDetailFragment names its companion Companion2 and imports AstroPostRequest under the alias RequestBodyType. Both are unclear. Making the companion unnamed means the Java test in AstroRequestTest has to call AstroDetailFragment.Companion.getTag() instead of Companion2. The alias uses also become AstroPostRequest. Nothing should behave differently, so the existing AstroRequestTest flow (click detailButton, find the sheet by tag, fill the inputs) is enough to confirm the tag lookup still works.